When an ad fails to show, for example because the app has gone to the background, it is not handled properly. A failed interstitial or app-open ad stays cached, so the next show attempt reuses an ad that is already unusable instead of a fresh one. When a rewarded video fails to show, the game script is never told, so it can wait forever for a result. Failed ads should be dropped and replaced, and the game should get a "VideoFailed" notification so it can recover.

Today the interstitial failed-to-show callback in SdkInterstitial only logs the error domain, code and message. mInterstitialAd keeps pointing at the failed ad and nothing asks for a new one, so the next onShow tries the same ad again. SdkOpen behaves much the same: its failure callback logs and leaves appOpenAd set, which probably stops a later onLoad from fetching a replacement. SdkVideo does remove the failed RewardedAd from listVideo and calls onLoad, but it never calls into the game script. The JS side hears VideoShow and VideoComplete and nothing about a failure.

The fix is to clear the ad reference in each failure callback. The interstitial also reloads straight away. The open ad resets nLoadCount when a load succeeds, so later loads do not inherit an old retry count. The video failure callback posts Global.GameJni.toJs("VideoFailed") on the GL thread, the same way the other video events reach the game. While in SdkVideo I also want expiry handled per ad. Right now showRewardeAd compares against the single nLoadTime, which is the time of the last load, and then reloads instead of showing. I would keep a load time for each ad in a WeakHashMap and drop expired ads from the head of listVideo, so an old cached ad cannot pass just because a newer one loaded recently.

To test this, the MobileAdsStandIn test double needs a switch that makes showing fail. I would wrap its use in a helper that turns showing off, runs the show, idles, and turns it back on. tearDown also restores it, so a failing test cannot leak the state into the next one. The tests should check three things. For interstitials, the next show after a failure displays a new ad, and the shown count still rises once fill is turned off. For open ads, a reload after a failure leads to a third onAdShowedFullScreenContent. For video, exactly one "VideoFailed" call reaches the game.